The trace viewer's Find dialog misbehaves around searches that are canceled or outlive the dialog. If a search thread is canceled before it starts, no result is ever posted, so the dialog stays in its searching state. Closing the dialog mid-search lets the worker keep running and touch disposed widgets and a shell that no longer exists. The progress bar is always shown, even when idle. A regex search over an object with no text can fail outright. When the viewer changes, the Find button should follow the same validation as everywhere else. Searching should end cleanly in all these cases.

Right now `SearchThread.run()` returns straight away when `canceled` is already set. It posts nothing back to the UI thread, so `commitSearchResult` never runs. Whatever state the dialog was in while waiting stays that way, and `curr_found` is never reset. The unchanged comment already says a canceled search posts null. That is only true when cancellation happens mid-loop. I'll make the early exit do the same: it will `asyncExec` a `commitSearchResult(null)`, and if `search_thread` still points at this thread it will clear it to null, so the dialog does not think a search is running.

The worker reaches the display through `getShell().getDisplay()` each time it needs it. Once the dialog closes, `getShell()` may no longer give a usable shell. I'll capture the `Display` once, in the `SearchThread` constructor, which runs on the UI thread while the shell is alive, and use that field for both the progress `syncExec` and the final `asyncExec`. The progress runnable also has to check `progress.isDisposed()` before calling `setSelection`, because a syncExec queued just before disposal can run afterwards. `commitSearchResult` already bails out when `cmb_find` is disposed, so it is covered. Beyond that, the combo's dispose handler should call `cancelThread(false)`. A closing dialog then stops its worker rather than letting it walk the whole object list for nothing. I pass false because pumping events or joining from inside a dispose callback is not what I want. The thread only needs to notice `canceled` and stop.

For the progress bar, I'll make it visible when the search starts, next to the existing `setMaximum` and `setSelection(0)`, and hide it in `commitSearchResult`. Every ending goes through that method: found, not found, canceled early, or canceled mid-loop. So this one place covers them all, and I don't need to sprinkle hide calls around. Whether the bar should begin hidden when the dialog area is created still needs a look where it is built.

In `stringMatch`, regex mode passes `str` straight to `pattern.matcher`, and that throws on null. Some objects probably have no text for the field being searched. Returning false for null is the obvious meaning. I'll leave the non-regex branch alone unless it turns out to have the same problem.

Finally, the viewer-change path enables OK whenever `viewer != null`. That ignores an empty or invalid regex, which `updateFindButton` already checks. Calling `updateFindButton()` there keeps one source of truth. Tests should pin down these cases. A thread canceled before `start` should still leave the dialog idle, with the progress bar hidden and `search_thread` null. Closing the dialog during a search should not throw. A regex search should skip null strings without failing. After a viewer change with an invalid pattern, Find should stay disabled.